When the last name is edited on the profile form, its validation errors point at a field called tilLastName on the reset-password binding. That is probably not the input layout that actually wraps the last name in this layout, so the errors land in the wrong place or the code no longer builds. They should appear on the correct field, with the same three outcomes as before.

In the last-name branch, the listener takes the lastName text, or a default when it is null, and casts fragment.getBinding() to ResetPasswordBinding. It then updates tilLastName in one of three ways. If the text is empty and the field has lost focus, it sets nonEmptyError. If the text matches InputPatterns.namePattern, it clears the error and disables it. Otherwise it sets notAllowedCharactersError and enables the error. Because the surrounding bindings are being reworked, I need to check what ResetPasswordBinding exposes. The layout holding the last name seems to expose it as tilPassword, not tilLastName.

I'll point all three branches and the explanatory comment at tilPassword and leave the conditions alone. That includes the empty-and-unfocused case, which still doesn't call setErrorEnabled. Renaming the view id in the layout instead would ripple into every other user of tilPassword, so I'd rather not. The first-name branch and any other field names still need a check against the binding. A test should show three things on tilPassword: the empty error after blur, no error for a valid name, and the not-allowed error for bad characters.